On the bill export screen, the start and end date pickers accept any date. A user can choose a start date after the current end date, or an end date before the start date, and the screen takes it without a word. The export range is then backwards and the export is probably empty or wrong. Each choice should be checked against the other end of the current range before it is applied. An invalid date should be rejected with a short message to the user, and a valid one should be applied and close the picker as it does today.

Today BillExportScreen keeps showStart and showEnd as delegated remember booleans. The confirm callback of each DatetimePickerDialog resets its flag and dispatches the action right away. The start picker sends ChangeStartTimeAction(time). The end picker sends ChangeEndTime with DateUtil.getDayEnd(time). Neither looks at the other bound in BillExportState, so the range can end up inverted.

I want one piece of logic that handles both pickers, with a kind argument: 0 for start and 1 for end. It needs four things. It needs the current state to compare against, and onAction to dispatch a valid choice. It needs a Context to show the rejection message, so I take LocalContext.current at the top of the composable. It also needs the dialog's visibility flag, because the validator, not the dialog callback, decides whether the dialog closes. That is why showStart and showEnd become plain MutableState vals instead of delegated vars: I can pass the state object itself into the validator. The other call sites then read and write .value. This follows the same shape as the shared renderer-with-kind approach used for the top bars on other screens, and it avoids copying the comparison into two lambdas.

For the start picker, the validator itself serves as the confirm callback. For the end picker I keep the day-end normalisation and apply it first, then hand the result to the validator. The comparison must run on the value that will actually be stored, because a raw end timestamp at midnight could otherwise compare wrongly against a start on the same day. The dismiss callbacks still just clear the flag.

Edge cases:
- Start and end on the same day must be allowed. After normalisation the end is the end of that day, so the check should reject only a start strictly after the end, or an end strictly before the start.
- On rejection, nothing is dispatched and the picker probably stays open so the user can choose again.

A test should cover:
- A start later than state.endTime dispatches nothing and shows the message.
- An end earlier than state.startTime is rejected in the same way.
- A valid start dispatches ChangeStartTimeAction and clears showStart.
- A valid end dispatches ChangeEndTime carrying the day-end value and clears showEnd.
- The quick buttons (本月, 本年) behave as before.